The personal-center screens have no way to submit a logistics tracking number (物流单号) for an order, so users cannot report shipment details from the app. The personal repository should offer a write call for this that behaves like the existing feedback and address writes: it takes a parameter map and returns the usual response wrapper. The repository should also match how the other repositories now reach the HTTP layer and how they type their plain write results. That way the reworked personal view model can drive every write call the same way.

Today PersonalRespository wraps each network call in BaseRepository's request and gets the Retrofit interface through RetrofitHelper.getService(). Its write operations (saveUserDetail, addUserAddress, updateUserAddress, deleteUserAddress, saveFeedback) are typed ResponseData<Any?>. The reads return concrete bean lists, and bindAliAccountPay returns ResponseData<String>. Nothing here can save a logistics code, even though the rewritten PersonalViewModel groups a logistics-code write with feedback, profile, address and Alipay calls under its shared resultData.

The access pattern is changing across the project. PublisRespository and LoginRespository now use RetrofitHelper.service, and the commodity calls use serverService instead of getCommodityService(). If I keep getService() here, this file falls out of step with the rest. It probably stops compiling once the getter form goes away, so I switch every call in this file to the service property. I also change the Any? payloads to Any. The other repositories already type their plain writes as ResponseData<Any> (releaseCommodity, savePublishPost, updateOrderStatus, verify), and the view model keeps a single MutableLiveData<Any> for write results. Whether ResponseData's data field is itself nullable is something I should check in ResponseData. The view model's comment says a null body still reaches observers as null, so I am not trying to add any null check here.

For the new feature I add a suspend method next to saveFeedback. It takes a Map<String,String> and returns ResponseData<Any> through request { RetrofitHelper.service.saveLogisticsCode(params) }. I considered folding it into updateOrderStatus in PublisRespository, since a tracking number is order-related. But the view model that drives it is the personal one and already owns this repository lazily, so keeping it here avoids pulling a second repository into that view model. The service interface needs a matching saveLogisticsCode endpoint. That declaration and its path still need a look in the API interface, because I am relying on it existing with a map parameter.

Edge cases mostly sit with callers. As with saveUserDetail, the map goes out as given, so the caller must supply every field the server needs; nothing here fills defaults. deleteUserAddress still takes the address's own id, and bindAliAccountPay still forwards money as an unparsed String. I keep those comments as they are. Failure handling stays in the view model: code 600 posts the Int itself to toastMessage, and other failures post msg. The view model also has to pick up the type change, since its resultData now receives Any.

A test should pin down a few things. The new method forwards the exact map to the service and returns the service's response unchanged. Each existing method still hits the same service endpoint after the switch to the property form. On the view-model side, a successful logistics save should post response.data to resultData, and a 600 failure should post the number rather than the message.